SharedPrefsStore still relies on the placeholder AppDatabase and PerfLogger types for its logger and for resolving the application context. The rest of the performance-monitoring code now works against the real Firebase app and logging classes. This class should do the same, so that getContext finds the Firebase application's context and logging goes through the shared performance logger.

Right now getContext probes AppDatabase.getInstance() once and returns null if it throws IllegalStateException. Otherwise it fetches the instance again, calls checkState(), and reads the public context field. The static logger comes from PerfLogger.getInstance(). The surrounding providers and the startup task now use FirebaseApp and AndroidLogger, and ProviderHolder's context field is now a FirebaseApp. So this class is the odd one out, still tied to types the rest no longer uses.

I'm keeping the probe-then-fetch shape and its null return when no default app exists. The lookup becomes FirebaseApp.getInstance(), and the context comes from getApplicationContext() rather than a raw field. I'm dropping the explicit checkState() call, which probably mirrors a deleted-state check FirebaseApp performs on its own. The logger field's type changes to AndroidLogger, so any callers that use logger may need a look. A test should pin down two cases: getContext returns null before FirebaseApp is initialized, and afterward it returns the application context.